The main screen's activity no longer builds against the rest of the project. Its layout views are referred to by single-letter names that say nothing about what they are, and several of the library calls it relies on now have different signatures: the event bus, the logger and the SDK's disconnect call. I want the main screen to build again against the current layout names and library APIs, with readable references to the pager, the bottom bar and the debug test button. Its behaviour should not change: page and tab syncing, the debug-only test button, event forwarding and disconnecting on exit.

Right now MainActivity reaches its views through mBinding.d for the ViewPager2, mBinding.b for the ReadableBottomBar and mBinding.c for the debug floating button. initViewPager sets the adapter, starts on item 0 and registers onPageChangeCallback. The bottom bar's listener moves the pager and posts the selected fragment's runtime class on "tab_switch_bus". onPageSelected moves the bottom bar back, so the two stay in step. initView shows or hides the button depending on DebugConfig.isDebug, and initClick attaches the TestActivity launcher under the same condition. These names are unclear. The layout ids seem to have been renamed across the project, since sibling screens are moving to names like rgConnectionMode and tvBtAddress. So the binding fields here are probably now viewPager, bottomBar and fabTest. I need to check the layout file to confirm the exact ids before I rename the references.

The other build breaks come from library API shifts. LiveEventBus.get now needs an explicit type argument, which the other screens show as get<Boolean>. LogUtil.i calls its throwable parameter throwable instead of tr. The SDK's disconnect is now called on the TelmenoSDK instance, where before it was a free function that took the SDK as an argument. I plan to adjust each call to fit the new API and keep what it does today, instead of adding wrappers or type aliases that would only hide the new names.

For the event bus types, "bt_open_bus" and "gps_open_bus" carry Booleans that get forwarded into mHomeFragment's LiveData, so get<Boolean> fits. btOpenObserve and gpsOpenObserve should already be Boolean observers, and I'll check that so they still type-check. onStop has to use the same typed get for the same keys. Otherwise removeObserver would run against a different observable, or fail to compile, and a forever-observer would leak until onRestart added a second one. "tab_switch_bus" posts a Class object, and listeners elsewhere may expect that exact type. get<Any> keeps what goes on the bus unchanged without my guessing at those listeners' declared types. Even so, it's worth checking how the listeners declare that bus.

There are two smaller points. In the new-intent handling, mBinding.d?.setCurrentItem(0) uses a safe call on a binding field that isn't nullable. With the renamed field I'll write a plain call, because the safe call guards nothing. In the LogUtil.i call, a named argument is followed by positional ones, and that stays valid only while the parameter order stays the same. If LogUtil's signature reordered anything, the TAG and true arguments would bind wrongly, so I'll check the new declaration.

The header comment names mBinding.d and mBinding.b, and the initClick comment names mBinding.c. Those need to follow the rename, or they'll describe fields that no longer exist. The try/catch around the disconnect stays the same, so a failure is still only printed and exitProcess still runs afterwards. Other files are already moving to the new event bus, logger and binding names, so I'll check whether anything else in this activity still uses the old API.

A test should pin down the things the rename could quietly break. Swiping the pager selects the matching bottom-bar item, and picking a tab moves the pager. Picking index 1 posts MyFragment's class on "tab_switch_bus". The test button is shown and clickable only when DebugConfig.isDebug is true. An intent carrying "select_home_intent" returns to page 0. After onStop, posts on "bt_open_bus" and "gps_open_bus" no longer reach the home fragment, and after onRestart they do again, exactly once.